The event tests open the event screens directly. The edit tests start the editor by building it with an event id. They fake the publish right by writing config flags. The publish tests build the publish screen out of nothing. As a result, they never prove that a real user can reach these screens from the app's start: main screen, Mine tab, the 活动管理 row for organization admins. The tests should walk that real route instead. They should also check that a published event then shows up in the user's list of events.

Right now the helper class only offers ways to move between screens: following what a screen started for a result, typing, and picking from a dialog list. Nothing in it reaches 活动管理 (ActiveMainAty) from the app's start. So EditEventJobTest fakes admin status by setting has_publish_right and has_join_org through ConfigUtils and builds ActionEditActivity with an activeId extra. PublishEventJobTest builds PublishActiveAty bare. If the Mine tab stopped showing the 组织中心 row, or the row stopped opening the manager, no test would notice. I want one shared entry, manage(), that does what the user does. It resets the tab index with setCurTabIndex(-1) so state left over from an earlier test doesn't pick the tab. Then it sets up MainFragmentActivity, clicks mine_bar_layout, and idles the main looper. It finds the MineFrgm among the support fragments and waits with idleUntil until active_layout is shown. That row probably appears only after the server answers that the user is an org admin, so the wait matters. Finally it clicks the row, asserts that the started intent targets ActiveMainAty, and builds that activity from the intent.

The callers have to change as well. They create a real org with LaServer.createOrg instead of setting flags. openEditor goes through manage(), the first list row, ActiveInfoAty and 编辑活动. The publish test starts from title_right_tv, and afterwards it uses manage() again to assert that the new event is listed. If MineFrgm is missing, the lookup hits a null view. That failure is acceptable in a test.